The local names in the HMAC routine of the HmacPrf class are hard to follow. The possibly-hashed key is called key2. The inner hash result is called outer, and the real outer buffer is called outer2. Anyone checking this code against the HMAC definition has to map these names back to the spec, and that is error-prone for cryptographic code. Please rename the variables so each one says what it holds. The output must stay exactly the same.

Right now hmac takes the key and, if it is longer than 64 bytes, replaces it with hash(key). It stores the result in key2. Next it builds a 64-plus-data buffer that starts with the key XORed with 0x36, then 0x36 padding, then the message, and hashes it. The comment above that step already calls the result "r1", the hash of the inner, but the code names it outer. The true outer buffer, holding the key XORed with 0x5C, padding and then that hash, is named outer2 and is hashed for the return value. So the name outer points at the wrong thing, and a reviewer reading the comment "outer is hashed again for output" finds the code hashing outer2 instead.

I'll rename key2 to hmacKey, the first outer to innerHash, and outer2 to outer. After that the existing comments read correctly against the code without any changes. I'm only renaming local variables. Loop bounds, the 64-byte block size, the 0x36 and 0x5C pads and the arraycopy offsets all stay the same, so behaviour cannot change, and nothing outside this method refers to these locals. I'll keep the separate xo and xo2 counters as they are so the change stays purely cosmetic. Existing tests should pass unchanged. A known-answer HMAC vector with a key longer than 64 bytes, so the key-hashing branch runs, is a good check that the output is bit-for-bit identical.